The install screen fragment does not build against the Android support library and the Google Mobile Ads SDK we depend on. It extends a class called `i`, builds its view in a method named `a`, gets its context from `k()`, and drives banner ads through one-letter calls. As a result the screen does not compile, and its layout and banners would not load. The fragment should use the standard Fragment and AdView APIs, show its top and bottom test banners, and return to the previous screen when its dialog is dismissed. Its request checksum should come from the same shared hash helpers the other task fragments use.

Right now InstallFragment extends a type called `i` from the support package. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_install`, and it takes its context from `k()`. The banner slots are typed as `com.google.android.gms.ads.e`. They are sized with `AdSize.a`, and their requests go through `adBuilder.b(...)`, `adBuilder.a()` and `adView.a(request)`. The dialog's button handler calls `k().f().b()`. None of these names is part of the public support library or Ads SDK API we compile against. It is unclear what they refer to, and they will not resolve.

There is also a behavioural problem beyond compilation. If I only swap the superclass to `android.support.v4.app.Fragment` and leave the method named `a`, the `@Override` fails. Even without the annotation, the framework would never call that method. The fragment would show no view and never set up its ApiClient, NetworkChecker or PrefStore. So the view factory has to become `onCreateView`, and every use of `k()` in it has to become `getActivity()`.

For the ads, I map everything to the real types, the same way BannerFragment, NotificationFragment and ClickTaskFragment are being moved. The slots become `AdView` (which needs its import), the size becomes `AdSize.BANNER`, the test device is registered with `addTestDevice`, the request is built with `build()`, and it is loaded with `loadAd`. I keep the existing test device id string and the `-2, -2` layout params in both `addTopAd` and `addBottomAd`, so placement stays as it is. For the dialog's back navigation, the clear public equivalent is `getActivity().getSupportFragmentManager().popBackStack()`, which returns the user to whatever screen pushed this one. I could instead finish the activity. But the other fragments live inside a host activity's back stack, so popping is the behaviour that fits.

The checksum currently calls `ApiConstants.getChecksumPrefix` and `ApiEndpoints.getChecksumPart`, while ClickTaskFragment uses differently named signature helpers for the same prefix + userId + salt + token pattern. I switch this fragment to `getHashPrefix` and `getHashSalt` so both go through one pair of helpers. The concatenation order stays the same: prefix, userId, salt, authToken, passed to `hashMd5`. I still need to look at ApiConstants and ApiEndpoints to confirm the shared helpers return the same values the old ones did. If they don't, the server would probably reject requests.

There are edge cases to watch. `getActivity()` can return null once the fragment is detached. The dialog click handler runs later than `onCreateView`, so a dismiss after the activity goes away could throw. I'm keeping the current structure, but that call site deserves a later look. The ad calls in `onCreateView` depend on `prefsStore.getBannerAdsCode()` and the `getBottom()` flag, which stay as they are. The rest of the file, such as the AsyncTasks and other helpers, may still have unresolved names that need the same treatment, so I'll compile the whole module rather than trust this one file.

A test should check several things. The fragment inflates `activity_install` when attached to a host activity, and `context` is non-null afterwards. `addTopAd` and `addBottomAd` each add exactly one AdView with the BANNER size to their layouts. The checksum equals `hashMd5` of the prefix, userId, salt and token in that order. Dismissing the dialog pops one entry off the host's support fragment back stack.